After the audio play page is recreated, for example when the phone is turned, the "no network" tip and the generic playback error tip still belong to the activity from the first call. They should be shown on the page the user is looking at now. Without that, the tip after rotation is tied to a destroyed activity and its dismiss goes through that old activity too.

AudioPlayerViewModel builds tipsDialogNetwork for code 3100, and tipsDialogError for other errors, only once: only when the field is null. Title, message, confirm text and the dismissDialog(this, activity) callback all capture the activity from that first call. The view model outlives rotation, so a recreated AudioPlayActivity reuses a dialog whose context and dismiss target are the old, destroyed activity. I could null the fields when the activity goes away, but that needs a lifecycle hook. A simpler fix is to record the owner on the dialog itself by setting ownerActivity when building it. Then I rebuild whenever ownerActivity differs from the activity passed in. A null field still compares unequal, so the first build works as before, and a repeat call from the same activity still reuses the dialog.

I apply the same check to both branches. The test disables the network and dismisses the first tip. Then it recreates the page and asserts that the latest dialog's base context is the new activity.